The delivery-location tests cover searching for an address and pinning a point on the map for delivery. They do not cover the store-pickup flow, where the map is opened from the pickup person details screen and a confirmed pin should become the shipping address on the signed-in customer's cart. That path talks to the cart on the server, so a regression could easily go unnoticed. We need a test showing that confirming a pin in that flow closes the map, clears the loading state, and leaves the cart with a shipping address at the pinned coordinates.

The existing tests in AddressSearchTest build the delivery address view models through AppViewModels, feed them intents such as Search, SearchItemClick and ConfirmClick, and check what ends up in DataStoreRepository. The one nearest to what I need confirms a pin and then reads the saved location back from local storage, expecting latitude 25.2601 and longitude 51.4436. None of them opens DeliveryAddressMapViewModel with a navigate-from argument, and none checks server-side state. So when the map is reached from pickup person details, I have no coverage showing the pin reaches the cart.

The scenario needs a signed-in customer, the app online, and a cart that exists. I sign in with AppViewModels.signIn, call online(), and create the cart through the repository behind the authentication use case, using runBlocking and first() on the flow. I then build the map view model with "arg_navigate_from" set to "PICKUP_PERSON_DETAILS". It is probably simplest to set the coordinate with SetCoordinateFromSearch rather than by simulating map movement. After that I confirm with ConfirmClick and wait for CloseWithAddress on the event flow. I also assert that uiState's loading is false, because a close event fired while loading stays true would leave the screen stuck.

Reading the result back through the view model would only prove the client believes the call succeeded. A GraphQL query against the server, via AppViewModels.serverQuery with the cart id and auth token from the session, checks the real effect. I parse the JSON with org.json and take the first shipping address. The coordinates are compared with a small tolerance, since they come back as doubles.

There is one edge case to pin down. Robolectric's geocoder returns no address for the coordinate, so the street falls back to the app's "Unknown location" text. I assert that value rather than skipping the street, so a change to the fallback is caught. I note this in a comment so the expectation isn't mistaken for a real street. Whether the app passes an empty or missing street to the server in other cases is something I should still look into.

Creating a cart and setting its shipping address change server state that could leak into other tests. The @After teardown currently only clears the session, so it should also call AppViewModels.resetServer(). I fold both into one run block on DataStoreRepository. I also update the class doc to mention the store-pickup pin on the cart, and import first, runBlocking, JSONObject, AuthenticationUseCase and SetCoordinateFromSearch.